In UserManagementController, the injected UserManagementService is held in a field called genericService. The name suggests a generic, shared service, when it is really the service for user management. That misleads anyone reading addUser or the password-reset flow about what is being called and where to look. The field should carry a name that matches its type and purpose, so the controller reads plainly. Behaviour of every endpoint must stay exactly as it is.

The controller has an @Autowired field of type UserManagementService named genericService. Every call site uses that misleading name. In addUser these are the duplicate check through findByUsernameFromAllUsers and the saveUser call with true. In the reset path they are the lookup through findByUsername and the saveUser call with false after a new random password is encrypted. The type is already specific, so the name is the only problem, and it probably survives from an earlier, broader service.

I am renaming the field to userManagementService, which mirrors the type. Other options are an interface-neutral name or a shorter one like userService. I prefer the type-matching name because it is unambiguous next to the other collaborators, passwordUtility and the email factory. Because injection is by type through @Autowired and not by name, the rename should not affect wiring. I should still confirm there is only one UserManagementService bean, since a qualifier or by-name resolution could depend on the field name. It is private, so no outside code refers to it. Reflection-based test setup could, though, such as ReflectionTestUtils.setField with "genericService" or a mock injected by field name, and I need to check for that.

Every reference has to change together: the declaration and the four call sites in the add and reset flows. A single missed one would not compile, so the compiler catches omissions. No logic, arguments or response codes change. Existing controller tests should pass unchanged after any field-name references in them are updated. A test worth keeping checks that a duplicate username still returns 409 with status DUPLICATE, which shows the mocked service is still being hit.